The bottom play bar decides what to show, and which player to drive, by comparing the play mode and the play content against bare numbers such as 1, 2 and 3. The same number means different things in the two places: 2 is the remote LAN mode when it is a mode, but live radio when it is content. This makes the checks hard to read and easy to get wrong. The bar and the windows and lists around it should state these comparisons by meaning, with no change in behaviour.

Across the play bar, nearly every branch that depends on the current source compares PlayControl.getInstance().getPlayMode() or getPlayContent() against integer literals. Content 1 leads into PlaybackManager and BaseMusicInfo, content 2 into QtRadioPlayer and LiveCountryInfo, and content 3 into XmPlayerWrapper and Track. Mode 2 sends commands to the center through PhoneCommands, and modes 1 and 3 are the local phone and bluetooth paths that the player listeners react to. The class already mixes styles: playNext and playPrevious test getPlayMode() == PlayControl.LAN, and xmPlayerListener tests getPlayContent() == PlayControl.ONLINEAUDIO, while the code around them uses raw numbers for the same values.

The real hazard is that mode and content share numbers. A line like playMode == 2 && playContent == 1 only makes sense if you already know both tables, and a later edit could easily check the content against a mode value without anyone noticing. The fix is to rewrite each comparison with the named PlayControl value that matches the role of the variable. playMode == 2 becomes PlayControl.LAN, playContent == 2 becomes PlayControl.LIVECOUNTRY, and so on. I will use MUSIC, LIVECOUNTRY and ONLINEAUDIO for content, and PHONE, LAN and BLUETOOTH for mode. LAN and ONLINEAUDIO are already in use here. I still need to check that MUSIC, LIVECOUNTRY, PHONE and BLUETOOTH sit beside them in PlayControl with the values 1, 2, 1 and 3. If any is missing it has to be added there.

I will not wrap mode and content in enums or change the getters' types, even though the mixed style invites it. The listener callbacks, onPlayContentChanged and onStartPlay among them, take plain ints. Other classes and PlayModeManager pass these values around as ints too. Turning them into enums would spread well beyond a readability cleanup. Named int constants keep every signature as it is, and each comparison still evaluates to exactly what it did before.

I have to be careful about what stays literal. playNotifyType values such as 3, 4, 5, 20, 21, 22, 23, 24 and 25 are notify codes from the center, not modes or content. So are getSubType() == 1, getStatus() == 1, playStatus == 1, isPlaying == 1, and the 13 and 14 command codes sent to sendOperCurrMusic. Those stay as they are. Each mode or content literal must be mapped by the variable it is compared with, never by its number alone. The volume branch under type 23 checks only playMode, so only that check is renamed.

The same rewrite belongs in the other places that branch on these values: PopupWindowController, CenterFragment, MiniPhoneOtherMusicActivity and MiniDownloadedFragment. Some of those read the mode from PlayModeManager.getInstance().getPlayMode() rather than from PlayControl. Comparing that against PlayControl.PHONE, LAN and BLUETOOTH assumes both sources use the same numbering. The old literals already assumed this, but it is worth confirming. Older comments there that say "mode 2" or "modes 1 and 3" will still be accurate, just less direct.

Since nothing should change in behaviour, a test should pin the values themselves. It should check that PlayControl.MUSIC, LIVECOUNTRY and ONLINEAUDIO equal 1, 2 and 3, and that PHONE, LAN and BLUETOOTH equal 1, 2 and 3. A renumbering would then fail loudly instead of quietly sending a live radio to the music path. A behaviour check could follow: with LAN mode and MUSIC content, a type 4 notify should switch the bar to the paused icon. In PHONE or BLUETOOTH mode the PlaybackManager listeners should still update the progress bar.